The model classes, starting with GameSessionDetails, use unclear short names to reach the serialization runtime. The class annotation, the encoder and descriptor types, the missing-field check and the per-element write calls all look like `f7.i_2`, `i7.N_2.i`, `h7.c_2` and `c0`/`u`/`G`. Nobody can tell what a call does or whether its arguments are in the right order without tracing it. I want these models written against the standard kotlinx.serialization names. Behaviour must not change: the same required fields, the same element indices and the same failure on missing fields.

Today GameSessionDetails is annotated `@f7.i_2`. Its flags constructor checks `(flags & 31) != 31`, which covers bits 0–4 for id, name, type, stateID and owner. When a bit is missing it calls `i7.N_2.i(flags, 31, (i7.n0_2) GameSessionDetailsSerializer.INSTANCE.a())` and then `throw null`. `write` takes an `h7.c_2` and an `i7.n0_2`. It writes the ints with `c0(index, value, desc)`, the string with `u(desc, index, value)`, and the nested type and owner with `G(desc, index, serializer, value)`. The argument order differs from call to call, which makes mistakes easy to miss. That is the core problem.

I'm mapping each unclear name to its kotlinx.serialization meaning. The annotation becomes `@Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, fed from the serializer's `getDescriptor()` instead of `a()` with a cast. `write` takes a `CompositeEncoder` and a `PluginGeneratedSerialDescriptor` and uses `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement`. All of these put the descriptor first and the index second, which fixes the ordering inconsistency.

I'm rejecting the alternative of keeping the short names and just adding comments, because the comments would drift. I keep the `throw null` after the missing-field call, so construction still stops if that call returns. I also update the constructor comment so it names the new call.

GameSessionDetailsSerializer, GameSessionTypeSerializer and GSUserOwnerSerializer need a look to confirm they expose `getDescriptor()` and types compatible with these signatures. The other models (SignInResponse, GameSessionUser, Level and the request classes) follow the same pattern, so I convert them together to keep types consistent.

A test should encode a GameSessionDetails and check that the fields land at indices 0–4 in the order id, name, type, stateID, owner. It should also check that decoding input with any one of those fields absent fails instead of building an instance.